The chat card's content background, and the blank placeholder view used when content is released, both depend on the corelib `BaseView` class. Neither needs anything from it. The wanted outcome is that both use plain Android views, so the dependency goes away and `BaseView` can be retired or changed without affecting them.

`ChatBasicCard` keeps `mContentBg` as a `BaseView` and creates it with `new BaseView(context)`. `BlankView` in corelib also extends `BaseView`. As far as I can tell, both only act as a coloured or empty rectangle, so a standard `android.view.View` should serve. I'll change the field type and the constructor call to `View`, drop the `BaseView` import, and have `BlankView` extend `View` with its own `android.view.View` import. Before that, I still need to confirm that nothing calls a `BaseView`-only method on `mContentBg`, such as a custom background or recycle hook. If something does, it has to be replaced with the standard `View` equivalent.

I'm not wrapping or subclassing `View` here, because a plain view is all these call sites need. Other files probably use `BaseView` too, and they should be migrated in the same way. A quick check afterwards should show the card's background bubble still draws with `mContentBgColor` and is still laid out for both request and response cards. It should also show `BlankView` still measures and behaves as an empty view.